Several fragments import their view models and helpers under misleading aliases. NutritionFragment, for example, calls its NutritionViewModel "PassesViewModel" and calls applyListDefaults "prepareRecyclerView". These names hide what the code depends on and make searching harder. Fragments should use the real names of the types and functions they use, with no change in behaviour.

Right now NutritionFragment imports NutritionViewModel as PassesViewModel. It uses that alias as the type argument to BaseViewBindingFragment and as the declared type of viewModel. It also imports applyListDefaults as prepareRecyclerView and calls it inside with(rvNutrition). The alias points at a screen this fragment has nothing to do with, and a search for applyListDefaults misses this call site. Sibling fragments have the same problem: MenuItemViewModel, FavoritesViewModel, ExtrasViewModel, ButtonsV2ViewModel and others. I'm fixing them together so the pattern goes away everywhere, not just in one file.

The fix is to drop each `as` alias and use the real identifier at every use site. I could keep the aliases and rename them to match, but that gains nothing. The targets don't clash with other imports here. Where I see an import alias kept elsewhere, as with viewModel as koinViewModel, it stays, because that one isn't misleading. Comments that mention an alias, like the one about ButtonsBinding, need updating too. The change is purely a rename, so resolved types and calls stay the same. A clean compile is the main check, with existing fragment tests passing unchanged.